The duplicate-preview tests stop short of the behaviour users depend on. After a storage-access grant, nothing checks that the permission is actually persisted with the system. After a rescan that finds nothing, nothing checks what the results screen then shows. The tests should confirm that the grant survives as a persisted URI permission, and that every tab clearly tells the user that no duplicates of its kind were found.

The SD-card deletion test currently checks only the tree URI saved in shared preferences under STORAGE_ACCESS_FRAMEWORK_PERMISSION_PATH. A saved string does not prove that the app called takePersistableUriPermission. If it did not, the grant would be lost after a restart while the preference still looked valid. So I'll also assert that the first entry of the content resolver's getPersistedUriPermissions has the same URI as the tree. This probably assumes a fresh resolver with only this one grant, which is worth keeping in mind if other tests take permissions.

In the rescan test, the app lands on a new activity whose summary dialog reads zero for Media, Documents and Others, but the test ends there. I'll keep a handle on that activity, which I'll call again, tap tr_media, and check that "No image duplicates found" appears. Then I'll loop over the remaining KINDS entries, lowercasing each kind's label to build its "No … duplicates found" message. For each tab I'll assert that Finder.tab returns exactly that message plus "OK", and that the text also shows in the activity. Putting the activity's texts in the assertTrue messages will show what the screen held if one breaks.